The edit-profile error listener is typed against the unclear types `c.a.b.q.a_2` and `c.a.b.u` instead of Volley's error listener interface and error class. It should be a real `com.android.volley.Response.ErrorListener` so requests accept it and the code reads plainly.

Right now `EditProfileDismissErrorListener` implements `c.a.b.q.a_2`, and its override `a` takes a `c.a.b.u`. All it does is call `activity.progressDialog.dismiss()`; it never reads the error. The problem is the types. They are opaque names that don't clearly match Volley's API, so passing this listener to a Volley request depends on whatever those names resolve to. The fix is to point it at `com.android.volley.Response.ErrorListener` and take a `com.android.volley.VolleyError` instead. I'll use fully qualified names to match the other error listeners being moved the same way, such as `EditProfileErrorListener`, `RechargeDismissErrorListener` and `NoOpErrorListener`.

The behaviour stays the same: dismiss the dialog and ignore the error. One thing needs a look. Some sibling listeners (`NoOpErrorListener`, `DthErrorListener`, `BankListErrorListener`) also rename the method to `onErrorResponse`. This one keeps the name `a` under `@Override`. I need to check that name against what the Volley interface declares, or the override won't line up. A test should build the listener with a mock activity, invoke the error callback with a `VolleyError`, and check that the progress dialog is dismissed exactly once.